The PDF worker classes, PageRemover among them, call IntrinsicsKt.getCOROUTINE_SUSPENDED() through its fully qualified package path inline, while every other Kotlin type is imported at the top. That clutters invokeSuspend. Make the code read consistently, with no change in behaviour.

In PageRemover.invokeSuspend, the first call after reading outputName and context is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), written out in full. Its return value is discarded, and then ResultKt.throwOnFailure(result) runs. Everything else the class uses, such as SuspendLambda, Function2, CoroutineScope and the app.result types, comes in through imports. The long inline name is therefore the odd one out and makes the body harder to scan. I will add an import for kotlin.coroutines.intrinsics.IntrinsicsKt and shorten the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The call stays where it is, so the order relative to throwOnFailure is unchanged. Removing the call might look like a good idea because its result is unused, but that is a separate decision, and I am keeping this edit purely cosmetic.

The same pattern appears in PdfCompressor, PageSizeConfigurer, PdfTextReader, WysiwygEditor and PdfBlockLoader, so I will make the same edit in each of them. Other files probably follow it too and still need a look. Before adding the import I will check that no class already imports a different IntrinsicsKt. No new test is needed; the existing suites should compile and pass unchanged.